The device settings screen tags its network requests with bare integers: 1101 for renaming a device and 1102 for fetching the device's settings. The same numbers are repeated in the success, no-data and error handlers. Nothing ties a request to the case that handles its reply. A typo, or a clash with a code used on another screen, would silently send a reply to the wrong branch. We want these request codes named and defined in one shared place, as the other activities are now doing. Behaviour must stay exactly as it is.

The device settings activity sends two kinds of request through networkHelp.requestNet. One goes to getDeviceSettingInfo with DeviceBeans as the response class and request code 1102. The other goes to modifyDeviceName with BaseMessage and code 1101. The callbacks then switch on the returned code. On success, 1101 casts to BaseMessage and shows the rename toast. On success, 1102 casts to DeviceBeans and only updates the screen when exactly one device comes back. In both failure paths, 1101 shows the rename-failed toast. In both failure paths, 1102 shows forpwd_fail, and when isUpdate is set it reschedules the 5 s poll via what_refress_date. A comment even refers to "the 1101 success branch", so the numbers are part of how people read this code.

The problem is that these literals live in four places each and have no name. Other screens pick their own numbers: 501 and 502 for binding and unbinding, 901 for password changes, 301–305 for the device list, and 1601 for copying a schedule. Nothing in one place guarantees they stay distinct. It is also hard to see which case belongs to which call. I'm referencing named constants under ConstantsAPI.RequestCode, MODIFYDEVICENAME and GETDEVICESETTINGINFO, and importing that class here. The other activities are moving to the same holder: COPY_SCHEDULE, BINDINGDEVICE, MODIFYPASSWORD, UNBINDINGDEVICE and the GET_ALL_DEVICES_DATA_* family.

I could declare private static finals in this activity instead. That would name the codes but keep them scattered, and it would not help catch collisions across screens. A single shared holder is the point. I'm not switching to an enum either. requestNet and the listener callbacks take an int, and I don't want to touch NetworkHelp or NetworkReturnDataListener for this.

There is one Java constraint. These codes are used as case labels, so the constants must be compile-time constants: static final int with constant initializers. A value computed at run time won't compile in a switch. Their values should probably stay 1101 and 1102 so nothing else that matches on the raw numbers breaks. I still need to check whether anything outside these activities, such as NetworkHelp itself, interprets specific codes. The two values must also differ from each other, or the switch gets duplicate labels, and they should differ from the other codes in the holder. The comment mentioning 1101 can stay accurate only if the value is kept. Renaming or removing the constants would also mean updating every activity that now imports them.

Behaviour should not change, so a test should pin the routing. A rename reply should still produce the rename toasts. A settings reply with one device should still update the screen. A failed settings fetch while isUpdate is true should still reschedule the poll in both the no-data and error paths. It's also worth a check that every RequestCode constant is unique, since a silent duplicate is exactly the bug this refactor aims to prevent.